The picture grid adapter still uses the old `app.holder.ItemHolder` row holder. Other adapters, such as the statistics one, are moving to a single shared holder type. This one should use the same holder so that item holders stay consistent across adapters and the old class can be retired.

Today `buildItemView` in `PicGridAdapter` creates an `ItemHolder` when `convertView` is null. It inflates the pic item layout, finds `logo` as a `MyImageView`, attaches an `ImageRequest` to `holder.logo.imageLoader`, and stores the holder as the view's tag. On reuse it casts the tag back to `ItemHolder`. The statistics adapter is switching from `viewholder.ItemHolder` to `app.holder.ViewHolderBase`, and this adapter should follow. The work is just a type swap: the import, the local declaration, the construction and the cast on reuse.

I'd rather use the shared `ViewHolderBase` than add another per-adapter holder like the product grid's, because this adapter needs only the fields the shared holder already has. The one thing to check is that `ViewHolderBase` really exposes `logo` typed as `MyImageView`, with an `imageLoader` field that accepts `ImageRequest`. The statistics adapter uses both that way, so it probably does. Construction and the cast on reuse must use the same type, otherwise a recycled view throws a ClassCastException. A quick check should scroll the grid far enough to recycle views and confirm that images still load into the right cells.